When I search in the app, open a hit, and then pick another item from the navigation drawer (for example News), the search screen's pending search can still fire after that screen is gone. The app then fails in the background, on the timer thread, instead of simply showing the chosen screen. Leaving the search screen by any route should cancel whatever search it was waiting to run, so moving between screens never crashes the app.

SearchFragment implements TextWatcher and starts a search only after a pause in typing, using a `timer`. Opening an OPAC hit replaces it with OpacDetailFragment. When the user later picks a drawer item, the search screen's view seems to be rebuilt or restored from the back stack. Its text field gets its old text back, which probably fires the watcher and schedules a new delayed search. The drawer then navigates away to NewsFragment, so the view is torn down. Nothing cancels the timer. When the pause runs out, the search runs against a view that no longer exists. Because it runs on the timer's thread, the failure surfaces as an uncaught exception and not as an error in the UI code.

The simplest fix is to cancel the timer in onDestroyView, because the timer is tied to the view. Checking for a live view inside the search callback would also work, but it leaves a stale task around and spreads guard checks everywhere.

In MainActivityTest I want a test that follows the real path. It searches "candi", clicks the first row of rv_opac, and checks that the screen is OpacDetailFragment. Then it chooses nav_news and sleeps past the search pause before calling idle. The timer thread's failure never reaches the test thread, so I install a default uncaught handler that collects into a CopyOnWriteArrayList. I assert the list is empty and restore the previous handler in a finally block.